The voice sign list screen no longer compiles. Its paging adapter, its query-response callback and its item binder still use the old method names, but the shared paging adapter and the query-response interface now declare different ones. The screen should build again and keep working as before. That means refresh and load-more for the voice list, the offline message on failure, and row binding.

In Voice_SignActivity the anonymous PageAdapter.IQueryCallBack overrides onQueryFinished. The page query hands its results to the response listener through onDataLoaded and onDataFailed. The adapter binds rows in bindItem. PageAdapter now declares onQuerySuccess(int) and onQueryFailed(String) on IQueryCallBack. IQueryDataResponse is now a generic interface with onSuccess and onFailure. FragmentAddTopic is being moved to bindViewHolder, so that is probably the base adapter's binding hook now. With the @Override annotations, none of the old names compile. I'll rename them to match rather than add shims to the shared types. Other screens, such as FragmentAddTopic, are already moving to the new names, so a single vocabulary is the simpler path.

Behaviour should stay the same. The success callback still stops the refresh and hides the loading bar. The offline check still sends "貌似没网络哦~" through onFailure, and the server message is used otherwise. A malformed response still goes through onFailure. One thing is worth noting: the listener still receives the accumulated voiceList rather than just the current page. PageAdapter clears its items only on page 1 and appends on later pages, so I need to check how these interact. I also still need to check that this callback implements onQueryFailed, and that the query class's method names match the new IDataQuery. A test should confirm that a successful page ends the refresh, and that a failure while offline delivers the offline text.